When building the AR avatar from the preview image fails, the user is stuck. A failure in creating the avatar in Unity only writes a log line, and so does a failure in saving the user's head. No dialog appears, so there is no path forward. Where the error dialog does appear, its "recreate" button only closes the dialog and never tries again. Both failures should offer the recreate dialog, and choosing recreate should really reload the preview so the user can retry without leaving the screen.

Right now `AvatarCreateCallback.onInvokeFailure` only calls `FileLogger.error`. The anonymous callback for the user-head save does the same in its `onInvokeFailure`. There is already a recreate dialog that uses `uavatar_preview_process_err` and a cancel button labelled `uavatar_modeling_recreate`. However, its `onDebouncedClick` only logs the retry via `VrtProfileLogger` and dismisses the dialog. Its own comment says it does not reload the image. So the dialog is a dead end even when it does show.

I want both failure paths to call `showRecreateDialog(bitmap, recycleBitmap)`. Those are the arguments the success path already has. For the static callback, I go through `fragmentRef.get()` and skip it if the fragment is gone. That keeps the weak-reference pattern the class already uses rather than holding the fragment strongly. In the retry listener, after `dismiss()` I call `fragment.loadPreviewImage()`. That reuses the existing load flow instead of re-driving the Unity calls by hand.

A retry means the preview can be shown again, so the recycle branch needs care. We only recycle a bitmap taken over from BitmapCache, when `recycleBitmap` is true. Today that happens while `previewImage` may still hold the bitmap. Drawing a recycled bitmap on a later redraw would crash, so I clear `previewImage` with `setImageDrawable(null)` before `bitmap.recycle()`. I still need to check whether the failure paths can also reach a recycled bitmap that is then handed to the dialog. A test should fake an invoke failure from each callback and assert the dialog shows. It should also assert that pressing recreate triggers `loadPreviewImage`, and that no recycled bitmap is drawn after a successful save.